In the sex, age and job pickers, the local ListView is named `mGrid`. That name suggests both a member field and a grid, and it is neither. The local should get an accurate name in all three activities, so readers aren't misled. Behaviour must not change.

In onCreate, PerfectInfoOneListActivity looks up R.id.perfect_list, casts it to ListView and stores it in a local called `mGrid`. It then gives that local the adapter and registers the activity as item-click listener. The `m` prefix reads like a field, and it sits next to `mAdapter`, which in this class is a real field. "Grid" suggests a GridView. Both are wrong and make the code harder to follow. PerfectInfoTwoListActivity and PerfectInfoThreelistActivity copy the same pattern, so I'll rename the local to `listView` in all three at once to keep them consistent.

I'm choosing a plain local rename over turning the view into a field, because nothing outside onCreate needs it. The variable is used only within onCreate, so no other reference should break. I'll leave `mAdapter` and the `getExtras()` null assumption untouched. Since this is purely a rename, no new test is needed. Existing behaviour, where tapping an item triggers onItemClick, should keep working.